The launcher test only checks that the login screen opens with its phone and password fields visible. Nobody can see what the start screen actually looks like without a device. The README's start command should also leave a picture of the login screen, at target/start-screen.png, so anyone can check the app's first screen from a plain test run. The test should also run against the local shop server replacement that the other tests use.

StartTest currently runs with @RunWith(RobolectricTestRunner.class). It builds LoginActivity from the launcher intent and asserts that ed_phone and ed_password are VISIBLE, and nothing else. I want it to extend ShopTestBase instead. That base already carries the Robolectric runner, so the annotation and its imports can go. It also starts a fresh ShopServer per test and points Constants' base URL property at it, so the start test talks to the same local server as every other test and never reaches a real host.

For the picture, Robolectric's default legacy graphics mode draws nothing real, so I annotate the class with @GraphicsMode(NATIVE). In an unattached test activity the decor view has probably never been laid out. So in a static saveScreen helper I measure it with EXACTLY specs at 720×1280, lay it out to that size, draw it into an ARGB_8888 bitmap of the same size, and compress it as PNG into a FileOutputStream inside try-with-resources. I keep the helper static so other tests could reuse it. I call it after the visibility assertions, so a broken screen fails on them first. The relative path target/ assumes the Maven working directory, and that folder probably already exists after compilation, but this needs a check. The README's start command text probably needs updating to mention the saved file.